The view-binding code in ProfilePhotoFragment and many other screens still casts every findViewById result by hand. These casts are redundant with the current SDK and only add noise. The lookups should read without them and behave exactly as before.

In onCreateView the fragment assigns photoView, nameView, companyNameView and companyDescView with explicit casts to CircleImageView and EditText. Since findViewById became generic in the support library and platform API 26, the result is inferred from the field type, so the casts are redundant. Lint probably flags each one. I'll drop the casts and leave the field types and the IDs as they are. Runtime behaviour doesn't change: a mismatch still fails with a ClassCastException at the assignment, just through the implicit cast. Because the types now come from the fields, any place where a lookup's result feeds a generic parameter or a var-like context would need a look. Plain field assignments are fine.

The same cleanup runs through the other binders: UserAdapter, ProjectShareActivity, LoginActivity, NavigationDrawer, EmployeeDetailActivity and WorkDoneDialog. It depends on compileSdk being at least 26, which still needs checking. No test needs to change. A clean build plus a screen launch confirms that the views bind.